When a user adds a city, the city is saved and the add screen closes. The main screen does not get a page for the new city, so the user cannot see its weather until the app is refreshed or restarted. The new city's page should appear right away.

When msg.what is nonzero, CityAddHandler saves the city with geoDao.savePreferCity(cityId, false), sends the "SUCCESS" broadcast, handles the locating case, and finishes the activity. "SUCCESS" only tells listeners that the load worked. It does not tell the main screen that a city was just added and needs a page. I could overload "SUCCESS" to carry that meaning, but other receivers probably treat it as a plain completion signal, so I would rather not change what it means. Instead I add a separate "ADDNEW" broadcast through the same sendBroadcastAction helper. It goes right after "SUCCESS", only on the success branch, so a failed load (what == 0) never creates a page.

The main screen's receiver still needs a look. It has to register the "ADDNEW" action and build the page for the newest saved city. Because the broadcast is sent before finish(), the receiver must still be registered at that point. A test should check that one successful add produces exactly one new page. It should also check that the locating path, which makes the added city the location city, does not produce a duplicate page.